The target withdrawal fragment no longer compiles. Its view-visibility helpers and WithdrawalPresenter have moved to new packages. The base fragment now expects the presenter through an overridden getter function rather than an overridden property. The screen needs to build and behave as it did before.

Right now TargetWithdrawalFragment imports setContentVisible and setVisible from app.modules.utils.extensions and WithdrawalPresenter from a long client presentation package. It exposes the injected presenterInstance by overriding a presenter property. The shared helpers now live under app.bitmap and the presenter under app.withdrawal, so the old imports break. The base-fragment contract also changed: sibling fragments such as TargetWithdrawalResultFragment and TargetSentFragment now override getPresenter() instead of the property.

I'll repoint the three imports and replace the property with override fun getPresenter() = presenterInstance. I'm following the one-line, inferred-type style of the result fragment rather than adding an explicit return type. I'm not adding an alias or wrapper for the old package, because every caller is being moved. The remaining call sites to setVisible and setContentVisible keep the same names and shouldn't need edits, but I still need to check that their signatures match. A compile check of this module is the main test. A quick check that the fragment still hands its injected WithdrawalPresenter to the base class would catch a wiring slip.